Several chart figure actions misbehave when a figure's direct parent is not the drawing area or graph that owns it. Bring to front and send to back should reorder the figure where it is actually drawn, and the saved figure order should follow. Set price on price and trend lines should read the price from the figure's graph. Nudging an order line up or down by a tick or point should redraw the figure. Separately, a window's news panel under its charts should refresh whenever the window switches to a different chart, so its headlines match what is on screen.

Today the ordering, pricing and nudge actions all go through figure.getParent(). MOVE_FRONT and MOVE_BACK call moveToFront and moveToBack on it. SET_PRICE casts it to Graph to get the anchor or start price. The four order-line nudges call getParent().repaint() after adjustPrice. This probably assumes every figure hangs directly off its graph's drawing area. Once a figure sits inside something else, such as a group, the cast in SET_PRICE can fail. The reorder then acts on the wrong list, and the repaint reaches something that may not redraw the line.

The figure already knows its container and its graph, so I want each action to ask for the one it needs. Ordering goes to getContainer(), the drawing area. DrawableArea already has sendToBack, and it gets a moveToFront next to it. That method moves the figure to the end of backFigures or frontFigures. For a back figure it also calls bringToFront on the area's model, so the saved order matches what is drawn. It then calls onFigureHidden(f). Why that call is needed is unclear to me; probably it triggers the area's redraw, and I need to confirm that before relying on it. MOVE_BACK moves to sendToBack, the area's existing name. SET_PRICE uses figure.getGraph() in place of the cast. The nudges call fig.refresh(), so each figure decides how it redraws rather than the caller guessing at its parent.

I could have kept getParent() and walked up to the nearest area or graph inside ChartActions. That would copy the same climb into each action and keep ChartActions tied to the figure tree's shape. Asking the figure is shorter and keeps that knowledge in one place.

Edge cases: moveToFront returns early when the figure or the model is null. A figure in neither list is not reordered, but onFigureHidden is still called for it. A front figure is reordered only in frontFigures and the model is not told. That matches how I read the nearby existing code, but it deserves a check. The nudges still return right after refreshing, and the LevelLine branches are untouched. I still need to check that getContainer(), getGraph() and refresh() exist on every Figure type these actions can reach, including OrderLine and figures inside groups.

For the news panel, ChartActions already holds graphProperty for the window's current chart. setNewsPanel stores the panel and adds a listener that calls refresh() whenever the graph changes, checking for null first. The listener fires only on later changes, so whoever sets the panel probably has to refresh it once for the first chart. Each call to setNewsPanel adds another listener. Calling it twice would refresh the current panel twice per change, and passing null leaves a listener that does nothing. The window setup code has to call setNewsPanel; I still need to find where the panel is created.

Tests should cover the following. Moving a back figure to the front makes it draw last and reorders the model. Send to back works for a figure inside a group. Set price on a grouped trend line reads the start price without a cast error. Each nudge refreshes the order line. Changing graphProperty refreshes the news panel exactly once.